The job tests do not cover two everyday paths. Switching from a running job and closing the comment prompt without answering should leave the current job running. Saving the configuration should store the server address, and a blank threshold should keep the stored value.

The switching test stops Beta with a comment and ends there. I want it to start Beta again, pick "Alpha - Design", wait for the "Comment" dialog, and close it without using any of its commands. Beta must still be running and Alpha must not have started. Nothing changes that I can wait on, so I settle and then assert. The screen helper has no way to close a dialog without choosing a command, so it needs one. Whether the app already treats a closed dialog as cancelling the switch still needs a look.

The configuration test only types the user name. I'll fill the fields in order: user, password, a URL built from `server.getHttpPort()`, and an empty threshold. Then I check that `getServerUrl` returns that URL and that `getSendAfterTotalEntries` is still 2. This assumes the form lists those four fields in that order and that all are editable, since `type` now asserts editability.